The people screen should be reachable on its own, for example from a "view all" link that opens a chosen tab and person, and not only from inside the main screen. At present the people tabs' meta names, labels and sort orders live only on the main activity, under names the people fragment does not use. Any host should be able to supply these tab lists the same way.

Today the observer fills activity.peopleSubsectionMetaNames, peopleSubsectionLabels and peopleSubsectionSortOrders from the PEOPLE section's subsections. It clears all three when the event resets, and it appends one entry per visible subsection, writing a null field as the text "null" so index i lines up across the three lists. The people fragment reads tab data as tabFilters, plus a tabSortTypes() accessor and currentStateCall() on HostActivity. Those names don't match the observer's fields. So the fragment is tied to one host and can't be hosted elsewhere.

I'll rename the three lists to tabTypes, tabLabels and tabFilters and declare them on MainActivity with @JvmField, so this Java observer can reach them as plain fields. The stand-alone navigation activity declares lists with the same names and fills them from the state call itself. The fragment then reads activity.tabFilters in place of tabSortTypes(), and stateCallResponse in place of currentStateCall(). Keeping one set of names means the observer's clear and fill logic stays the same apart from the names. The three lists must stay the same length. A test should check that, after a state response, index i in each list belongs to the same subsection, that a null label or sort order comes out as "null", and that a reset empties all three.